When a QR code is scanned from the home screen, a result without a comma crashes the app. The app expects "ip,bssid" codes, so any other QR code should be ignored quietly: no crash and no connection screen. The mode screen should behave the same way.

Right now onActivityResult in MainActivity checks only that the scan result is non-empty, then does scanResult.split(",") and reads split[1]. With a code like "hello" the array has a single element, and split[1] throws ArrayIndexOutOfBoundsException. A result of "ip," also breaks, because the default split drops trailing empty strings. I'll make the guard also require scanResult.contains(","). I'll also split with a limit of -1 so trailing empties are kept and split[1] always exists, even if it is empty. Catching the exception would work too, but a plain precondition says more clearly that a foreign code is ignored. The javadoc should describe that behaviour instead of the crash.

MainActivity1 has the same parsing and needs the same fix and comment. A Robolectric test should feed both activities a commaless result with RESULT_OK and check that no activity is started. It should also check that the mode screen does not finish.